Placing objects in world space gives wrong results. A camera set up with lookAt ends up at the target point, facing away from it, and its arguments come in an awkward order. worldRotate spins a rotated object about the wrong axis. worldScale stretches a rotated object along its own axes, not the world's. All three should act in world terms: lookAt puts the object at the eye and faces it at the target, and rotation and scaling follow the world axis or scale through the given pivot. Every pivoted call should take the pivot first, and existing callers need to keep working.

Today lookAt takes (eye, up, center). It computes forward from eye minus center and writes center into the translation column. So the object sits at the target, and its forward axis points from the target back toward the eye. A camera set up this way sits on the thing it should be looking at. The fix is to build forward from center minus eye, still scaled by zLookDirection, and to put eye in the translation column. While I am in here, I will reorder the parameters to (eye, center, up), which matches how people usually say it. The guards stay as they are: an exception when eye equals center, and the check that up is not parallel to forward.

In worldRotate, the pivot and the axis are both converted to object space. The pivot is used in its converted form, but objectRotate is then handed the raw world axis instead of objSpaceAxis. For an object without rotation the two are the same, which is probably why this went unnoticed. Once the object is rotated, though, it turns about the wrong line. The fix is to pass objSpaceAxis. I will also make the order (origin, axis, angle) so the pivot comes first, as in lookAt.

worldScale has a deeper problem. It converts the scale vector into object space as a direction and then calls objectScale with it. A per-axis scale is not a vector, so converting it this way gives nonsense under rotation, and a scale along world y does not become a scale along some object axis. Instead of patching the conversion, I will build a separate Transformation for the world step (translate to the origin, scale, translate back) and compose it with objectTransform, which the new comment describes as scaling after this transformation. The isIdentity=false assignment goes away, so I still need to check that objectTransform probably handles that flag itself. The early return for a scale of 1 and the check that origin is a point both stay. One nice side effect: a bad scale should fail inside the temporary transformation's objectScale before this transformation is changed, so a failed call probably leaves the object untouched.

All three signatures change, so every caller needs a look. ConvexPolygon's worldRotate call has to swap its axis and origin arguments. Camera and Sphere probably forward to these methods or inherit them, and any other callers of lookAt, worldRotate or worldScale need checking for the old order. A swapped argument will still compile, because both are Coord3d.

The tests should pin down four things. First, a camera placed with lookAt reports the eye as its position and the direction to the target as its look vector, its centre ray starts at the eye and points at the target, and a ray through the top row points higher. Second, worldRotate about an offset pivot moves a plain object correctly, and an object already rotated about X then turned about world Y maps its local y to world x in both directions. Third, worldScale about a pivot moves a plain sphere and enlarges it, and for a rotated object a world-y scale lands where world geometry says it should. Finally, the error cases: eye equal to target, up parallel to forward, a pivot that is not a point, and zero scale components all throw, and the camera's position is unchanged afterwards.